The set-debit dialog has two gaps. When loading the current debit from the database fails, the error is only logged and the dialog still opens as if nothing were wrong. The new debit field also accepts negative or non-finite values. The user should get a warning in both cases, and a bad entry should never be saved.

Right now the SQLException in the loading code inside createContents is logged and the code returns, but open() goes on to center, open and lay out the shell anyway. The user then edits a debit with no valid starting data and gets no hint of the failure. I want to warn with the "titleError" and "debitFail" strings and dispose the shell on that path. Then open() checks shell.isDisposed() right after createContents and returns early, so nothing touches a disposed shell. Disposing inside the catch and checking in open() leaves the signature of createContents unchanged. The alternative, having createContents return a status, would change its signature for no real gain. The "debitFail" key probably needs adding to the messages bundle.

For input, Float.parseFloat on the text after its first character happily returns negative numbers, NaN and Infinity, because it parses strings like "NaN" and "Infinity". Only malformed text reaches the existing catch. So after parsing I reject temp < 0, NaN and infinite values with the same "msgDebit" warning and return before anything is stored. Zero stays valid. Tests should cover a value of zero, a negative value, "NaN", "Infinity", and a simulated SQLException that leaves the dialog closed with a warning.